The generated mutation classes, starting with AddBumpMutation, do not line up with the Apollo runtime API they are written against. Their overrides and calls use one-letter names (a, b, c, d, e) instead of the API's method names, and they import an internal reader class, so the classes don't compile against the public interfaces. The fragment mapper also declares an interface it never implements. These operations should compile and plug into Apollo's normal response parsing and serialization, with the same query document, operation id and response shape as today.

Right now AddBumpMutation names its Operation methods a, b, c, d and e. Its Variables, InputFieldMarshaller, ResponseFieldMarshaller and mappers use the same pattern. It calls into the runtime with names like reader.e, reader.h, reader.j, writer.b, writer.c, Utils.a, ResponseField.f, ResponseField.b and ResponseField.e. None of these match the public Apollo interfaces, so the overrides don't override anything and the calls don't resolve. The mappers also take RealResponseReader from an internal package rather than the ResponseReader interface the API passes in. The static initialisers read a field `.a` off UnmodifiableMapBuilder to get at a HashMap and then wrap it by hand with Collections.unmodifiableMap.

What the class is meant to do is clear from the query text and the comments. So the job is to express the same behaviour through the real API. responseFieldMapper, queryDocument, wrapData, variables and operationId replace the one-letter overrides. marshaller and valueMap go on Variables, marshal on the marshallers, and map/read on the mappers and readers. Calls become readString, readConditional, readObject, writeString, writeObject and Utils.checkNotNull. The ConditionalTypeReader callback takes (String typename, ResponseReader) in that order, so I swap the parameters rather than just renaming. Dropping the RealResponseReader import and typing everything as ResponseReader keeps the generated code off internal classes.

For the field definitions, the typename entry becomes forString with a null extra argument, and the type condition becomes forFragment carrying the same "__typename" names plus the "BumpTracker" list. createHealthTracker becomes forObject with the built argument map, the optional flag set to true, and empty conditions. I use the builder's own put and build instead of reaching into its backing map. That avoids depending on a field name that isn't part of the API and produces the same {"input": {"kind": "Variable", "variableName": "input"}} structure. I keep the order of responseFields exactly as it is, because the mapper and marshaller index into it by position: 0 for __typename and 1 for the condition.

CreateHealthTracker.Fragments.Mapper says it implements FragmentResponseFieldMapper but has no method, which is another compile failure. I add map(ResponseReader, String conditionalType). It returns Fragments with bumpData mapped only when BumpData.POSSIBLE_TYPES contains the type, and with null otherwise. That matches the conditional reader inline in CreateHealthTracker.Mapper, and the existing comment saying Fragments accepts a null bumpData. The query string and operation id stay byte-for-byte the same, since the server matches on them.

The same mismatch runs through the sibling operations: DeleteBumpMutation, DeleteHealthDataMutation, AddMedicationMutation and the rest. They get the same treatment in one pass so the module compiles as a whole. A few existing oddities are left as they are. Variables.valueMap wraps null, and the input marshaller writes "input" with a null value. Renaming alone doesn't settle what those should do, so they need their own look.

A test should parse a canned response with __typename "BumpTracker" and check that typename and the BumpData fields are populated. A second response with another typename should give a null bumpData without throwing. Marshalling the parsed Data should emit __typename next to the fragment fields, flat under createHealthTracker. The test should also pin queryDocument, operationId and the argument map of Data.responseFields[0].